The supplier classes, including the one that lazily builds the remote config, extend and implement unclear short-named types (m_2, a_2) and expose a method called a(). Callers and readers can't tell these are ordinary Kotlin zero-arg functions. They should read as standard Kotlin function types.

Right now RemoteConfigInitializer extends m_2 and implements a_2. Its single method a() returns RemoteConfigHolder.initRemoteConfig(RemoteConfigHolder.INSTANCE). The file already imports kotlin.jvm.internal.Lambda, and the class comment says it is an arity-0 supplier, so m_2 and a_2 are probably Lambda and Function0 under unclear names. I'm switching the class to extend Lambda and implement Function0, and renaming a() to invoke(). The constructor and the shared INSTANCE stay as they are. I'm not adding a wrapper or adapter, because every other supplier is moving to the same standard types. FileSupplier, DelegatingFileSupplier, BrandingSupplier and CacheFactory's local suppliers are all changing this way.

Whoever calls this initializer, probably the lazy holder, has to call invoke() now, so that call site still needs a look. Since the class is final, nothing overrides a(). A test should check that INSTANCE.invoke() returns the remote config built by initRemoteConfig.